In the stock-init screen's query handling, the guarantee rate and fee rate are each parsed into a temporary boxed Double before formatting. This is clutter. The wanted outcome is that each value is parsed and formatted in one step, with identical behaviour on screen.

Today, when a response arrives and limitTextView is not null, the code parses getGuaranteeRate() into a local Double named temp and passes it to StringUtils.formatRate. The loop over response rows does the same with getRate() for feeTextView. Both times the local exists only to be handed on once. It also boxes the primitive that Double.parseDouble returns, and the name temp says nothing. I'm inlining the parse into the formatRate call in both places. formatRate probably takes a double or a Double; either way the call should still compile, though I'll check the signature to be sure autoboxing or unboxing isn't hiding something.

Behaviour stays the same on purpose. An empty or non-numeric rate still throws from parseDouble, as the existing comment says. With several rows, the last one still decides the fee text and srpKindDays. I'm not touching either here, because that would be a behaviour change and belongs in its own work. A test should confirm that a sample response gives the same formatted strings as before.